A deleted message that stands alone, not part of a run from the same sender, should still show its timestamp, the sender's name and avatar, just like the first and last messages of a group do. The deleted-message row needs to follow the message list's current single-position grouping model and the updated UI state used by the other message rows, so deleted messages group the same way as everything else.

Right now `toDeletedMessageListItemUiState` decides visibility by asking whether `positions` contains `MessagePosition.TOP` (for the date separator and user name) or `MessagePosition.BOTTOM` (for the avatar). I want to read the single `position` value instead. A message is first in its group when it is TOP or NONE, and last when it is BOTTOM or NONE. Checking NONE explicitly makes a standalone deleted message show the timestamp, name and avatar together. A MIDDLE message shows none of them. I'll pull these into `isFirstInGroup` and `isLastInGroup` rather than repeating the comparisons. The rule "name only for others' messages and never in private channels" and "avatar only for others' messages" stays as it is. I'll also update the comment so it mentions NONE.

The state class is being reshaped at the same time. `isDateSeparatorVisible` becomes `isTopMarginVisible`, `date` becomes `timestamp`, `avatarSource` becomes `avatarUrl` and `alignment` becomes `itemAlignment`. The reaction mapper gets matching renames, so the deleted-message layout and any other users of these fields still need a look. `createdAtOrNull` now comes from the client extensions package rather than the UI utils one. A test should cover all four positions for both mine and not-mine messages, and check that a private channel never shows the name. It should also check that TOP and NONE both produce the top margin while MIDDLE produces nothing.